After tapping a grid item and then picking an online entry from the horizontal list, the download's completion can refresh the earlier grid item's group instead of the current selection. Downloads started from the horizontal list should never update a grid group left over from a previous pick.

When an online entry is chosen from the horizontal list, the code sets onlineSelection and calls selectResInfo, but it leaves groupKey and itemPosition as they were. refreshOnlineGroup only acts when groupKey is non-null and itemPosition is not -1. Its comment assumes itemPosition stays -1 until a grid item is tapped. That holds only until the first grid tap, because nothing resets the values afterwards. So a later horizontal-list download can look up onlineGroups with a stale key and refresh a stale position.

The simplest fix is to clear groupKey to null and itemPosition to -1 in the online branch, just before selectResInfo. That keeps the existing guard in refreshOnlineGroup meaningful without adding a separate source flag. I'll reword the comment to say itemPosition is -1 unless the last pick was a grid item. The grid-tap path probably still sets both values itself, and that needs a look. A test should tap a grid item, then download from the horizontal list, and check that the grid group is not refreshed.